Two things in the Rong IM helper misbehave. While the client is disconnected, marking all messages unread or clearing all conversations retries on every error, not just 26002, so one call keeps failing and keeps logging. Also, logging in with a saved IM token never answers the caller's callback. Each call should fail once with a single log line. A saved-token login should report success or failure. Callers and the log depend on this.

Right now the onError handlers in markAllMessagesUnread and clearAllConversation write an "ease" log line and then always go through fix26002 to call themselves again, whatever the error code is. When the client has been logged out, the error probably is not 26002. That makes the retry pointless, and it repeats the failure and the log line. The fix is to retry only when the code is 26002 and otherwise just log once. saveMessage has the same shape of problem from the other side. It invokes callback(null, false) before checking for 26002, so a retried save can report twice. I'll report failure only for non-26002 codes, and post it through GlobalScope on Dispatchers.Main so a failure lands on the main thread the way a success does. In the connect callback, onSuccess only posts "message_change" and onError only logs. The stored loginCallback is probably never called on the saved-token path, so I'll invoke it with true and false there.

For tests, I'll log out and call both clearing methods. Then I'll wait a second and assert exactly one "ease" log entry starting with each method name, which pins down "fails once" rather than just "fails". A second test saves a login, sets the IM token to a freshly issued token plus the server URL, and calls login(true, …). It waits until the callback receives true. A callback that never fires would show up as the wait timing out.